The example harness logs in to the router and then calls the named SDK entry point directly. A real app does not work that way: after login it polls at least once, and from that poll the SDK learns which Wi-Fi API the router supports. Because the example skips this step, Wi-Fi entry points can behave differently than they would in an app. When the run fails, it also exits with status 1 and gives no reason. The example should reproduce the app's login-then-poll sequence and print why each test failed.

Right now the test inits the SDK against router.address and logs in with router.password, defaulting to "admin1234". It waits on the `ready` flag through DartSide.runUntil, bounded by CALLBACK_TIMEOUT_MILLIS. Then it splits args[0] on dots and calls that entry point by reflection. The SDK probably sets internal state about the Wi-Fi API variant during polling. Since the example never polls, any Wi-Fi call it makes runs against that state before anything has set it. I'll copy the app's order: once login completes, reset `ready` and call ZteExtraManager.getInstance().getPollingData. Its callback goes through the existing `printing` helper, which also prints the poll result. Then I wait with the same runUntil and the same timeout before dispatching the requested method.

I'm putting the poll in the harness itself rather than asking users to run getPollingData first on the command line. State carries over between calls only inside one test run, and every app does this step anyway. If the poll times out, runUntil behaves as it does for login, so whatever happens then is already the harness's normal handling. The class Javadoc should now mention the poll, and ZteExtraManager needs an import.

main currently turns JUnitCore.runClasses into an exit code and drops the failures. I'll keep the org.junit.runner.Result and print each failure's exception before exiting. That makes a timeout or a reflection error visible. A run against a router should show the getPollingData callback printed before the requested entry point's output.